The screen's listeners are still tied to the old route-tabs fragment, while the map, GPS and ad logic now lives in the tracking fragment. The checkbox listener should save the checked state through the tracking fragment, so toggling a checkbox keeps its stored state correct.

Right now CheckedChangeListener holds a public final RouteTabsFragment named panel. In onCheckedChanged it reads compoundButton.isChecked() and calls the static RouteTabsFragment.saveCheckItem(panel, true) or (panel, false). The comment notes that b holds the same value, so the branch only chooses the boolean. I will keep that shape. Collapsing it into a single call with b is tempting, but it would mix a cleanup into what is a retyping. The field type, the constructor parameter and the static call target all move to TrackingFragment. TrackingFragment probably needs a static saveCheckItem that takes the fragment and a boolean, and I still need to check that.

The same retyping applies to the other listeners built around this fragment. GpsLocationListener and ContentLoadCallback keep their routeTabsFragment parameter name but now take a TrackingFragment, and NoOpRouteDialogClickListener's constructor changes too. Wherever these listeners are constructed needs a look as well. A test should pin that checking and unchecking the button calls saveCheckItem on the given fragment with true and false respectively.